Accessor names carry an unexplained "2" suffix. The device-id helper is `MiniUtils.getDeviceId2()`, and the preference readers are `getString2`, `getInt2`, `getBoolean2` and `getLong2`. Callers have to remember these odd names. I want plain, self-describing names used consistently at every call site so the code reads naturally.

`MiniUtils.getDeviceId2()` returns the device id and falls back to ANDROID_ID when the telephony lookup yields null. Its own comment already refers to "getDeviceId()", so the "2" suffix adds nothing and only confuses readers. The same applies to the `Preferences` readers, which take a key and, except for `getLong2`, a default. I am renaming the helper to `getDeviceId()` and the readers to `getString`, `getInt` and `getBoolean`. The long reader has no default argument, so I name it `getLongOrZero`, which states the zero default the name otherwise hides. I still need to confirm that no existing overload in `Preferences` or `MiniUtils` clashes with the new names.

This is a pure rename, so every caller has to move in step. That covers the loaders, reporter, config and ad code, and the `server.sipc-proxy` lookup inside `MiniUtils`. There are probably further callers elsewhere, and I should search for them. Behaviour must stay identical: same keys, same defaults, same fallbacks. A compile of the whole project is the main check. A small test should confirm that each renamed reader returns the supplied default for a missing key, and that `getLongOrZero` returns 0.